The comment delete request names its first two values `userId` and `postId`, but what callers actually put there, and what the server reads, is the app key and the user's uid. The matching group delete request, the comment writer and the comment selector have the same mismatch. The names mislead anyone building a request and make it easy to pass the wrong value.

Please rename these values so they match the protocol. Rename the unclear local names in the request code at the same time. What is sent must stay byte-for-byte the same, because the server contract is not changing.

Today `DeleteRequest` stores `userId`, `postId` and `commentId`. In `run()` it joins them as first|commentId|second, encodes that with URL-safe, unwrapped Base64 into a local called `d1`, and posts it through a Retrofit client that `run()` builds fresh each time. The client uses a lenient Gson made from a builder called `gb`. The logic is fine. The problem is only the names. The first slot carries the app key and the second carries the uid, so `postId` is simply wrong, and `d1` and `gb` say nothing about what they hold.

I will rename rather than restructure. The fields become `appKey` and `uid`, keeping their constructor positions, so positional call sites keep working unchanged. I also rename `d1` to `encoded` and `gb` to `gsonBuilder`. The wire order stays appKey|commentId|uid, which matches the old userId|commentId|postId slot for slot. That means the encoded payload is identical for the same arguments. The "u1|c9|p3" example in the comment still holds: eight bytes becoming twelve characters with one "=". The rest of `run()` is untouched, including building a new client per run and the enqueue-only catch. I will make the same renames in `GroupCommentDeleter`, `CommentWriter` and `CommentSelector` so the vocabulary is consistent everywhere.

Anything that reads these fields by name still needs a look. `DeleteCallback` receives the request and probably reads its fields, and callers may reference `userId` or `postId` directly. Those have to move to the new names or compilation breaks. A test should fix the exact payload: build a request with "u1", "p3", "c9", check that the joined string is "u1|c9|p3", and check that the Base64 is twelve characters ending in a single "=". That confirms the rename changed nothing on the wire.